When a local tiled layer is given a plain filesystem path with no file:// prefix, reading its layer info quietly yields an empty list, and the thumbnail fallback to the native layer also misbehaves. Both plain paths and file URLs should work, as they already do in initLayer.

The method that pulls layer info out of the map server description json always hands getUrl() to new URL(...).getFile(). A plain path has no protocol, so the URL constructor throws, the catch is reached, and the caller gets an empty list. The existing comment admits that this differs from initLayer. I will follow initLayer's approach: use getUrl() as is, and run it through URL parsing only when it starts with "file://". I prefer that to catching the exception and retrying, because it keeps the two code paths consistent. Other schemes, or mixed-case prefixes, still go the plain-path route, which matches what initLayer probably does.

The thumbnail fallback checks nativeHandle != -1. That looks like the wrong "no native layer" sentinel. The handle probably starts out at 0, and initLayer probably leaves it at 0 when it fails, though I still need to confirm that. If so, the check has to be against 0L, otherwise we call into native code with an invalid handle. Tests should cover a plain path and a file:// URL both returning the same layer info, and a thumbnail request on an uninitialized layer that does not reach the native call.